The player movement code in Sprite reads and writes shared GameCanvas state through names that do not match what that state means. A flag called "attacking" is set when the player catches a rope or ledge. "arrowsBlocked" is cleared whenever a jump ends. A call named for adding progress is actually how a hard landing hurts the player. "bonusCollected" really marks reaching the goal during a boss fight. This makes the jump, fall and ledge logic hard to follow and easy to break. Sprite should use names that say what each piece of state does, with identical gameplay.

Sprite's player update handles the rope or ledge catch, walking off an edge into a fall, landing from states 4 and 5, and the fall step. On a catch it sets action 12+facing and scrolls either the camera or the player's offset. It places playerOffsetY at ropeStartY-cameraY-80. Then it sets GameCanvas.attacking to true and GameCanvas.arrowsBlocked to false. When the player leaves a ledge over open ground, it sets action 8+facing, clears arrowsBlocked, sets falling and stores fallStartY in map coordinates. In the fall step, a drop of more than 180 map pixels since fallStartY calls GameCanvas.addProgress(-168-32) and switches to action 40+facing. In the bossAlive branch, a playerOffsetY-48 above 320 makes the same call, and then bonusCollected is set.

None of those names fit. arrowsBlocked is cleared at exactly the points where a jump or fall phase ends, so it really means the player is jumping. The flag set on a rope or ledge catch marks the player as on a ledge; nothing here is an attack. addProgress with a fixed negative amount, fired by a long fall, is damage to the player, so the name should say the player was hit. bonusCollected is set when the player drops during the boss fight and that path ends the stage, so it marks the goal as reached. GameCanvas is being reworked with clearer field names in the same effort. Sprite has to follow those names or it probably will not compile, so I'll check each renamed member there before relying on it.

The change is a rename only: attacking becomes onLedge, arrowsBlocked becomes jumping, addProgress becomes handlePlayerHit, and bonusCollected becomes goalReached. Every assignment keeps its value, and every call keeps its argument of -168-32. I considered leaving the old names and adding comments, but the misleading name would still show at every use. I also considered keeping the old fields as aliases next to new ones. Two static fields for one meaning can drift apart when one writer updates only one of them, so one field per meaning is the better choice.

The edge cases are about completeness. arrowsBlocked appears in several places: both rope branches, both hole branches, both landing outcomes, and three places in the fall step. Missing one would leave a reference to a name that may no longer exist, or, if an old field survived, a jump flag that never clears on that path. The two rope branches mirror each other for left and right, and both need onLedge and jumping. The fall-step comment still talks about "progress" for the 200-point cost. That wording needs a look once handlePlayerHit's real effect is confirmed in GameCanvas.

Outside this file, every other reader of these four members needs the same rename. That includes input handling and the code that checks whether a jump may start, which probably reads jumping and onLedge. I also need to confirm that handlePlayerHit takes the same int argument and has the same effect that addProgress had, so that a long fall costs the player exactly what it did before.

A test should show that behaviour is unchanged. Catching a rope from either direction should set onLedge, clear jumping and put playerOffsetY at ropeStartY-cameraY-80. Stepping off a ledge with no ground below should set falling, clear attackReady and record fallStartY as playerOffsetY plus cameraY. Landing after a drop of more than 180 map pixels should call handlePlayerHit with -200 and set action 40+facing, and a drop of exactly 180 should not. With bossAlive set, the fall step should set goalReached, clear jumping and leave falling true.